Three problems in the modify-user-info screen. Every time the nickname or introduction dialog opens, a new Timer thread is started to show the keyboard, and that thread is never stopped, so idle threads pile up. Closing the introduction dialog through one of its buttons toggles the soft keyboard, which can pop it back open instead of leaving it closed. The introduction counter shows the raw character count against 120, which disagrees with the weighted length the limit is meant to measure. Threads should be released, closing should leave the keyboard alone, and the counter should match the limit.

Both dialog-opening paths create a fresh Timer and schedule a single TimerTask 100 ms later that toggles the soft input through InputMethodManager. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here cancels it, so each open leaves a thread behind. The fix is to call timer.cancel() at the end of the task's run(). Cancelling from inside the running task is allowed; the current task still finishes. The local timer is captured by the anonymous TimerTask, which works because it is effectively final. Moving the toggle to a main-thread Handler would avoid the thread entirely, but I would rather keep the existing timing and make the smaller change in both places.

In the click handler, the branch that dismisses introduceDialog when it is showing then calls KeyboardUtils.toggleSoftInput(). A toggle flips the keyboard's state, so when the dialog's dismissal has already hidden the keyboard, the toggle shows it again. I am dropping the call. The btn_done path and any other branch that relies on keyboard handling still need a look.

The text-change handler sets fontCountText to s.length() + "/" + 120, and its comment says outright that this is not the weighted length. I plan to show countChineseWeightedLength(s), halved with (w + 1) / 2, so an odd weight rounds up. I still need to confirm that this matches how the limit is actually enforced. A test should check the counter for pure ASCII, pure Chinese and mixed text, including an odd weighted length. It should also check that a cancelled timer's thread ends after the keyboard is shown.